The category-based "view all" screen, ViewAllByCategoryActivity, is being retired, but the product grid adapters still import it and special-case it after an add-to-cart attempt. That keeps a dead dependency alive and will block removing the activity. The adapters should stop referring to it entirely. The cart refresh must keep working for the remaining host screens (ViewAllProdActivity, ProductTabsActivity and the others already handled), whether or not the item was already in the cart.

In GridViewRecyclerView, both add-to-cart paths end the same way. After the toast, a chain of instanceof checks on context calls tool() on whichever host activity matches, and the comments say four host types qualify. ViewAllByCategoryActivity is one of them, next to ViewAllProdActivity and ProductTabsActivity. CustomGridViewAdapter has the same two blocks. Since that activity is going away, I am deleting its import and its two branches in each adapter and leaving the other checks as they are. I am not replacing the chain with a shared interface, even though the repeated instanceof casts invite one. That would be a wider refactor than removing one screen needs.

The comments must change too: they should name three host types, and they should still say tool() runs whether or not the item was added. Nothing changes at runtime for the remaining hosts. The only other effect is that a context of the removed type would no longer get tool(), and that type will not exist. I still need to search for other references to ViewAllByCategoryActivity, such as intents, the manifest entry and layouts, so the build stays clean. A test should check that adding from each remaining host still triggers exactly one tool() call, both for a new item and for one already in the cart.